The remove-preference screen is not wired to a view model that does its job. It should show its own copy and remove the chosen channel or category from the profile's saved preferences. It should return to the screen the user came from, and show the error state if saving fails.

Today the fragment takes its view model type from `profile.onboarding.PlayerControls`. That name is unclear for this screen, and it probably neither loads screen 2's copy nor removes a preference. I am adding a dedicated view model in `profile.onboarding`. In `init` it loads preferences for screen 2. `removePreference` saves the stored preferences with every channel and category whose name matches set to unselected, then calls `goBack()`. On failure it logs and posts `Resource.Loading`, which the observer treats as the error state.

I am importing the new model and the new `app.binding.RemovePreferenceBinding` under the old names, `PlayerControls` and `FragmentRemovePreferenceBinding`. That keeps the fragment body untouched instead of renaming every use. The sibling fragment importing `ProfileSelectViewModel` gets the same binding alias. Still to check: the binding exposes the same views, and `ProviderViewModelFactory` can build the model from the helper and repository. Tests should pin down that only matching names are unselected in both lists, that null lists stay null, and that success calls `goBack()` while an error posts Loading.